The dark creeper renderer's constructor wraps its new charge layer in a redundant cast to LayerRenderer, which forces an import that is used nowhere else. This is clutter. The constructor should read cleanly, without the cast or the extra import, and behave exactly as it does now.

Right now RenderDarkCreeper clears the layer list it inherits through field_177097_h. It then re-adds a single LayerCreeperCharge through func_177094_a, with the new layer wrapped in a cast to LayerRenderer. That cast is the only thing that needs the LayerRenderer import. LayerCreeperCharge is probably already a LayerRenderer suited to this renderer's type, so the cast does nothing, and passing the layer directly should still compile. I'm not adding a generic type argument or a helper. The smallest fix is to drop the cast and then the unused import.

Runtime behaviour should not change. The layer list is still cleared and still ends up holding only the charge layer. The thing to check is that the call without the cast compiles against the add-layer method's parameter type. A rendering check should confirm that a charged dark creeper still shows the charge overlay and that no other parent layers come back. Elsewhere, TileEntityDoorRenderer gets a similar tidy-up, calling getDoorIcon and getLockIcon on a block reference instead of casting b to Door at each call.